The drawing overlay class is hard to read and maintain. Its stroke list is a raw `ArrayList`, so every read needs a cast and the compiler cannot catch a wrong element type. Several names say nothing useful: constructor parameters such as `path2` and `paint2`, a string local called `string` that holds the dialog title, and a `str` parameter that is really a color hex string. I want the stroke list typed and these names made meaningful. Drawing, undo, color picking and stroke appearance must behave exactly as they do now.

Today `DrawOverlay` keeps its strokes in a raw `ArrayList` named `strokes`. In `onDraw`, when `visible` is true, it loops over the list by index, casts each element to `StrokeSegment`, and draws its path with its paint. The raw type hides what the list holds. Any code that adds to it is unchecked, so a wrong object would only fail at runtime inside `onDraw`. Parameterizing the field as `ArrayList<StrokeSegment>` with a diamond initializer makes the element type part of the declaration and lets me drop the cast. This adds no runtime cost and adds no behavior.

The naming is the other half. The `StrokeSegment` constructor takes `path2` and `paint2`, probably because the fields are called `path` and `paint`. Since the body already assigns through `this.`, I can name the parameters `path` and `paint` and the shadowing is harmless. In the color button's click listener, the local `string` holds the `btn_color` text, which is then passed to `setTitle`, so `title` says what it is. It is declared `final`. I need to check whether any inner listener reads it, and rename every use together. `startStroke(String str)` passes its argument to `Color.parseColor`, so `colorHex` fits. Parameter names are not part of a method's signature, so callers of `startStroke` stay the same.

I'm deliberately not doing the bigger cleanups the code hints at. I won't switch the `onDraw` loop to an enhanced for, which would create an iterator on every frame. I won't replace the `"layout_inflater"` literal, or the `Object[]` wrapping in `String.format`. I won't touch the paint setup either, including the documented 5 dp plus 0.5 width. Each of those could carry its own subtle difference, and this task is only about types and names. The stroke-appending behavior at touch-down, which makes undo during a drag remove the stroke being drawn, also stays untouched.

What else needs checking: every place that adds to or removes from `strokes` should now compile without an unchecked warning. I should confirm that only `StrokeSegment` instances go in, or the generic field will refuse to compile there, which is the point. No other file should change, because the field is private and the renames are local. For testing, compiling cleanly is the main check. A quick manual or instrumented test should still draw strokes in the chosen color, undo mid-drag, and show "Color" as the picker's dialog title. That pins down that the rename of `title` and the removed cast changed nothing observable.